The error-delivery code in `ListenerRequest` is hard to read. In `deliverError`, a local variable named `listener` holds a copy of the `errorListener` field, so it is unclear which one is used after the lock. The check that maps a server error to a request-parameter error also compares against a bare `400`. I want clearer naming and a named HTTP status, with no change in behavior.

Today `deliverError` reads the `errorListener` field under `lock` into a local called `listener`, then maps the network error to a `StatusCode`. A `ServerError` whose `networkResponse` carries status code 400 becomes `REQUEST_PARAMS_ERROR`. Any other `ServerError`, including one with a null response, becomes `PRELOAD_NO_AD`. Finally the code calls `onErrorResponse` with a new `AdError` if the local is non-null.

I rename the local to `errorListener` and read the field explicitly through `this.errorListener`. That makes it obvious the snapshot is taken under the lock and only the local is used afterwards. I also replace the literal 400 with `HttpURLConnection.HTTP_BAD_REQUEST`, which is the same value, so I need the `java.net.HttpURLConnection` import. This matches the tracking reporter, which now uses `HTTP_MOVED_TEMP` instead of 302.

The shadowing is deliberate: keeping the null check on the local, not the field, preserves the locking intent. A test should confirm that a 400 `ServerError` still yields `REQUEST_PARAMS_ERROR`, that other statuses and a null response yield `PRELOAD_NO_AD`, and that a null listener causes no call and no exception.